In the material management screen, several variable names say the wrong thing. In the subcategory long-press handler, the subcategory id lives in a variable called category_code. The activity's category flags list is called subcategories. Related listeners mix up material, category and index names. Anyone reading or changing the edit flow is misled. The names should match what the values hold, with behaviour left exactly as it is.

In SubcategoryLongClickListener, findSubcategoryId looks up an id by the row's text inside the selected category. The result is stored as category_code and passed both to getSubcategory and to the SubcategorySaveListener constructor. The name suggests a category, which is wrong. Even the comment has to explain that category_code receives the subcategory id. I'll rename it to subcategory_id in the declaration and both uses, and shorten the comment since it no longer needs to explain the mismatch. The lookup stays keyed by display text, so the same-name ambiguity is still there; this is only a rename.

The same confusion runs through the sibling code, so I'm fixing it together. The activity's subcategories field holds the NEW_FIELD flags from getFlagsByLevel("category", ""). It becomes categoryFlags, and MaterialLongClickListener reads it by that name. That listener also stores a category id in subcategory_id and a category in material, so those become category_id and category. In CategoryItemClickListener2, indexes and indexesById become names and flags. A rename alone shouldn't change behaviour, so what matters is that every reference compiles. A quick manual check that long-pressing and saving category and subcategory rows still works is enough.